After a successful ffmpeg run, the callback that swaps the merged video into place uses local names like file, file2 and file5, which makes the rename sequence hard to follow. Readers can't tell which file is current, merged or backup. We want the names to say what each file is, with behaviour unchanged.

When returnCode is 0, FfmpegCallback builds a File from SelectImageActivity.backgroundVideoPath and takes its parent directory. It renames background_video.mp4 to background_video2.mp4 and, if that works, renames background_video1.mp4 to background_video.mp4. If that second rename also succeeds and background_video2.mp4 still exists, it deletes it. The logic is fine, but file through file5 hide the roles, and file5 names the same path as file2 with no hint of why. I'll rename them to backgroundVideo, currentVideo, previousVideo, mergedVideo and renamedVideo so the comments and the code read together.

I'm keeping renamedVideo as its own File instead of reusing currentVideo. Both point to the same path, so either would work, but a separate object keeps this a pure rename with no change in structure. The conditions, the order of operations and the existing comments stay as they are. That includes the note that getParent returns null when the path has no directory part. These are locals, so nothing else in the project needs to change. Any test should only confirm that the files on disk end up the same as before.